In InstallReferrerHandler, the setup callback's int parameter is named `category`, but it is really the referrer client's response code. The local string that holds the analytics category is then forced into the awkward name `category2`. This makes the handler harder to read and suggests that the parameter carries category data. The names should say what each value is, and behaviour should stay exactly the same.

Right now onInstallReferrerSetupFinished takes an int named `category`. The method never reads it. It calls referrerClient.getInstallReferrer(), saves the referrer under "REFFERAL_ID" only if getReferrerId() is empty, and sorts the referrer into a label. The label starts as "Other" and becomes "FMR Referrer", "Free Referrer", "Organic", "Not Set" or "Ads playload" when the referrer contains the matching marker. Failing those, a referrer longer than 22 characters gives its first 21 characters. The label is sent through Analytics.logEvent("Referer", "Detail", …). Because the parameter already holds the name `category`, the label variable had to be called `category2`, and that is the confusing part. The int is the status code the referrer API reports when setup finishes, so I'll rename it to `responseCode` and rename `category2` to `category`.

This is a pure rename. The if/else order, the string literals, the substring bounds and the REFERER_SEND and endConnection steps all stay as they are. Java parameter names don't affect the override signature, so the InstallReferrerStateListener contract is unchanged. I'll still check for any other reference to the old names inside the method. The code ignores the response code and calls getInstallReferrer even when setup failed. That is worth noting for later, but it is out of scope here. No new test is needed. Existing behaviour, meaning which label each referrer string produces, should still pass.